The test driver's open(pageClass) sends every page through the app's in-app navigator. That is not how the launcher starts a static shortcut's target activity. Tests need to open such an activity the way the launcher does, and to fail if the manifest does not declare it.

Right now AppDriver.open loads the class by name and hands it to ActivityNavigator.from(top()).navigate, whatever the class is. A launcher shortcut does not take that path. It fires an explicit intent at a component of the package, so a test that goes through the navigator can pass even when the manifest lacks the activity. When the class is an Activity, I build an ACTION_VIEW intent with setClassName on top()'s package name and FLAG_ACTIVITY_NEW_TASK, and start it. Before starting, I call resolveActivity on the package manager; a null result throws an IllegalArgumentException naming the class. Other page classes keep the navigator path, and a ClassNotFoundException still becomes "no page …".

A test should read the launcher's shortcut XML for its targetClass and open that. Tapping 卸载 should then send a DELETE intent for the package. The HTTP-log page, a plain activity, should open through this path too.